Several scenes draw the same full-screen overlay, a 720×480 image cut from row 481 of the main/UI atlas and placed on the top layer. In each scene it has a different, misleading name. Here it is winBgRegion and secondBackgroundSprite. Elsewhere it is footer, frame, ground or "background 2". This makes the code hard to follow and easy to misuse, for example by treating it as a second background. The overlay should have one consistent name that says what it is, a vignette, across all scenes, with no change in behaviour.

In the level result screen, winBgRegion is cut from textureMain at 0, 481, sized 720 by 480. The sprite built from it, secondBackgroundSprite, is added to layerTop in createScene, while backgroundSprite goes to layerBack. So the image sits above everything else in the scene, which makes it an overlay vignette rather than a win background or a second backdrop. Other scenes cut the same rectangle from their main/UI texture and put it on their top layer. They call it backgroundRegion2, footerRegion/frameSprite, backgroundRegionB/groundSprite and footerBackgroundRegion/footerSprite. The naming drift is the whole problem.

I'll rename the region and the sprite here to vignettingRegion and vignettingSprite. This matches the names the other scenes are getting. It touches the field declarations, the sprite construction next to backgroundSprite, the layerTop attachment in createScene and the region cut in the texture loader. I could rename only this class or pick a scene-specific name. But the point is that every scene uses one shared name for the same asset, so I'm doing all the scenes together. Nothing else changes: coordinates, layer choice and the order of attachment stay exactly as they are. The existing comment that createScene must run once still applies.

The risk is missing a reference, for example in a release or cleanup method that nulls these fields. I still need to search the rest of this file for any remaining winBgRegion or secondBackgroundSprite uses, since the compiler will flag them. There is no behaviour to test beyond confirming the result screen still renders with the overlay on top.